The legal affairs detail screen fires four network requests: two that load the detail, one that loads the payment list, and one that loads a payment. None of them is tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the subscription stays alive. The result is then delivered to a view that has already been destroyed, and the loading indicator is hidden on a dead view. That leaks the presenter and view, and it can crash. All four requests should be dropped automatically when the screen goes away, the same way the other presenters in the app handle it.

Each request in LegalAffairsDetailPresenter follows the same chain. It subscribes and observes on AndroidSchedulers.mainThread(), runs doFinally to call mRootView.hideLoading(), and then subscribes an ErrorHandleSubscriber. There are two chains for GetLegalAffairsDetailBean, one for GetLegalAffairsPaymentListBean and one for GetLegalAffairsPaymentBean. Nothing in these chains ends the subscription when the view is destroyed. A slow response that comes back after the user has left still runs onNext against mRootView. The Rx chain also holds the presenter, and through it the view, until the request ends.

The framework already offers a fix: RxLifecycleUtils.bindToLifecycle, applied with compose, keyed on the root view. I'll use that rather than tracking Disposables by hand in a CompositeDisposable, because it is the pattern this framework is built around. It also needs no cleanup code in onDestroy. I'll place the compose after doFinally and just before subscribe, in all four chains. When the lifecycle event fires, the binding stops the stream downstream. Disposal then travels upstream through doFinally, and doFinally runs on dispose as well as on completion, so hideLoading still fires. That is harmless, but it is worth knowing. I'll add the RxLifecycleUtils import. The file already imports BasePresenter from the same package family, so no new dependency is needed.

One edge case is the view type. bindToLifecycle requires the view to provide lifecycle events, which in this framework probably means it implements IView from an activity or fragment that supports lifecycle. If mRootView does not support this, the call probably throws at runtime rather than failing to compile, so I need to check the contract. The subscribeOn(mainThread) call looks odd for a network request, but changing the threading is outside this task.

A test should start each of the four requests, destroy the view before the response arrives, and then check two things: onNext never reaches mRootView, and the upstream is disposed. It should also confirm that a request which completes normally while the view is alive still delivers its result and hides the loading indicator.